When a classification reference conflict is resolved in the non-asymmetric case, reference targets that are already merged but incompatible are not recorded in the conflict's list of merged reference targets. The list should show every merged target, so that later undo or reporting sees the full state.

In the resolution method, outside the left/right asymmetry case, the conflicting class is made preferred from the left side. The loop over reference targets only handles those that are unmerged and compatible: it sets them merged and adds them to getMergedReferenceTargets(). A target that is already merged but incompatible falls through untouched, so it never shows up in the recorded merged list. Anything relying on that list, probably an undo step or a summary of what the resolution merged, misses those targets.

I'll add an else-if branch for targets where isMerged() is true and isCompatible() is false, and only record them. I won't call setMerged, since they are already merged. Targets that are unmerged and incompatible, or merged and compatible, stay as they are, and I'll leave the asymmetry branch alone. I'll also update the doc comment to describe this. A test should build a conflict that has one merged incompatible target and one unmerged compatible target, resolve it in the non-asymmetric case, and check that both end up in the merged list.